Operations decide which partners may call them through Java predicates such as Partners::isPortal. The wanted outcome is that each operation instead lists its allowed sender kinds by their PARTNER_TYPES codes, such as "PORT" or "AGGR". This keeps the rule tied to the stored partner type and easy to read at the call site. The English comments should also be in Russian, like the rest of the code.

Today CheckPaymentStatusOperation calls storeRequest with Partners::isPortal and error code 40001. BaseOperation.storeRequest runs senderKind.test(sender) and throws wrongSenderCode when the test fails. The predicate hides what a "portal" actually is. Other callers have to write lambdas like partner.isPortal() || partner.isAggregator(). I am changing storeRequest to take the error code and then a varargs list of partner type codes. The check becomes a lookup of sender.getPartnerTypes().getCode() in that list. A partner with no partner type is rejected with the same code rather than throwing a NullPointerException.

I am keeping the code before the varargs because Java requires the varargs parameter to come last. Here the call becomes storeRequest(..., 40001, "PORT"). RegisterPayment, GetDeadPayments and RegisterCommission move to the new signature as well. Any other callers of storeRequest still need a look. I am also translating the English Javadoc on getPaymentInfo into Russian.

A test should cover three cases for a CHECK_PAYMENT_STATUS request:
- a PORT sender passes,
- a sender of another type gets 40001,
- a sender with a null partner type also gets 40001.